Rendering a player disguised as a mob builds a brand-new proxy entity on every call, which means every frame for every disguised player. That churns allocations and loses any per-entity render state between calls. Disguise rendering should reuse one proxy per entity type.

Right now renderMobDisguise calls ProxyEntityFactory.create(type) each time it runs, which is once per RenderPlayerEvent.Pre. The Javadoc even notes that it deliberately bypasses ProxyEntityPool. So a fresh LivingEntity is built per frame per disguised player, and that is wasteful. State that renderers expect to persist on an entity, such as animation timers or previous positions, probably never survives from one call to the next. ProxyEntityPool already exists and is keyed by entity type, so I'll switch to ProxyEntityPool.INSTANCE.getOrCreate(type) rather than adding a cache inside this class.

The null check stays as it is. getOrCreate may return null for a type it can't build, and the method still returns false to keep the player model. I also need to rewrite the Javadoc to say the proxy comes from the pool, one per entity type.

One edge case needs checking. Two players disguised as the same type will share one proxy, so whatever per-player state the code copies onto the proxy has to be fully reset each call. I should check how the pool is cleared on world change. A test should confirm that repeated calls for the same type return the identical proxy instance, and that a null from the pool leaves the player model drawn.